The equipment-set bonus panel builds each line's label from a field called `statusMessages`. That field actually holds the equipment set names loaded from `/data/array/equipsuitname.mid`. The misleading name makes the drawing code look like it prints status text, and invites misuse. Rename the field so it says what it holds, with no change to what is rendered on screen.

In the set-bonus drawing loop, each active entry in `activeSkillItems` is turned into a label. The code indexes `statusMessages` with the entry divided by 2. If the first element of that row of `setBonusTexts` parses above 1, it appends that count plus "件 : ". Otherwise it appends only " : ". The label is drawn at x 29, and `widthOffset` is measured from the same string. The field is declared in `GameWorld` and filled lazily in `Assets` from equipsuitname.mid, next to `setBonusTexts`, which comes from equipsuitdes.mid. It is a table of set names, not status messages, so the name is simply wrong. This is a pure rename to `setNames`. It touches the declaration, the lazy load and its null check, and the four references here: two `drawString` calls and two `stringWidth` calls. The drawn and measured strings must stay identical so the layout does not drift.

I am renaming rather than adding a second field so there is only one source for the names. Any other reference to `statusMessages` would stop compiling, so a full build catches every missed use. A quick check is to open the set-bonus panel for single-piece and multi-piece sets. Labels and text offsets should look exactly as before.